During a receive pass, every report is treated as a failed download, even the ones whose body arrives whole and gets written to disk. A report the server cannot send should be retried on the next pass, while the others are kept and not listed as failures.

In parseReportsByUriJson, bStatus starts as false. The method filters the body, logs it, parses it into a JSONObject and writes it into the report data directory under the uri's file name, but nothing ever sets the flag to true. So the caller is probably told that every report failed, including ones that were saved. The fix I want is small: set bStatus to true right after the body parses as a JSONObject and before the file is written, which matches "returns true once the body parses". I'll update the doc comment to say so. A parse failure still leaves it false. The download helper in SendReciveActivity has the same gap and needs the same fix, and its failure listing should walk only the reports that actually failed, not the whole array.

The tests should pin this down. In a single pass, the server lists one report that arrives whole and one whose body it answers 404 for. After the pass, the whole report's header file must exist, and the missing one's header must be absent so that it gets asked for again on the next pass.